When an order entity is passed through a Parcel, for example between activities or across a saved state, its template name and template HTML URL path come back as null. They should survive parceling so that screens receiving the order can still show or load its template.

Right now OrderDOEntity's writeToParcel writes many string fields, ending with catName, totalItem and comments. The Parcel constructor reads them back in the same order. templateName and templateHtmlUrlPath have fields and getters/setters, but neither Parcel method touches them, so they drop out silently. The Javadoc on getTemplateName even says templateName is kept apart from the Parcel methods.

The fix is to write both strings at the very end of writeToParcel and read them at the very end of the constructor, in the same order. Putting them last avoids shifting any existing reads, which matters because Parcel reading is purely positional. A mismatch anywhere would scramble every later field. Null values are fine, since writeString and readString handle null. I'll update the Javadoc to describe the new behaviour. A test should parcel an OrderDOEntity with both fields set, unmarshal it through CREATOR, and check that both fields round-trip and that comments is still intact.